The screen-measurement helpers (screen width, display height, status bar height) live in a class called ColorUtils2. That name says nothing about what the class does, so anyone reading a layout calculation is misled. The class should be renamed to something meaningful, and every caller updated with no change in behaviour.

Right now LightAdapter takes ColorUtils2.getScreenWidth, subtracts twice the card margin from AutoScreenColumn, and works out grid cell sizes from that width with an 8dp gap. Other adapters and BubblePositioner use the same helper for their widths. BubblePositioner also calls getInstance().getStatusBarHeight() and getDisplayHeight. The name ColorUtils2 is unclear and suggests colour handling, but these call sites only measure the window. I'm renaming the class to SceneWindowStyleUtils and keeping its static and instance methods exactly as they are, so every caller changes only the import and the qualifier.

I'm not moving the methods into ScenarioUtils or AutoScreenColumn. That would spread the edit and risk changes in behaviour. The same rename has to happen in LightListAdapter, SceneRecommendationAdapter, GridAdapter, ModeAdapter and BubblePositioner, and probably in more files, so I still need to search for any leftover ColorUtils2 references. Since the arithmetic stays the same, a test only needs to confirm that computed item widths and bubble positions match the old values for a given screen width.